The push receiver and the main screen decide what to do with a JPush message by matching its type against bare numbers such as 2001 to 2005, 3001, 3002 and 4001 to 4004. Nothing says what each number means, and the same numbers are repeated in more than one class, so a typo or a change to the server's codes could silently break routing in one place and not the other. I want these message types to have readable, shared names that both places use, with routing behaviour left exactly as it is today.

Today the receiver parses the extras JSON into a JpushReceiverResponse and switches on bean.type with literal integers. The 2001–2005 group is throttled so screens are notified at most once every 10 seconds. 3001 notifies MainActivity and CompanyUserActivity, and 3002 clears the big-customer flag on the saved user before notifying MainActivity and BigCustomerActivity. 4001–4004 only notify MainActivity. MainActivity then switches on the same literals again. There, 2003 is split from the other short-term codes, 4001–4004 are gated on big-customer mode, and 5001 triggers getPileOrder. The meaning of each code lives only in my head and in the order the cases happen to appear.

I want to give each code a named constant on JpushReceiverResponse, since that is the type both switches already read. Naming them after what they signal (short-term subscribe, order, the two "no-from" cases, send; big-customer in, out and the four big-customer order events; pile) makes both switches self-describing. They have to be static final ints so they remain valid case labels. An enum would read nicer, but the field is parsed straight from JSON as a number, so that would mean changing the bean and how it is parsed. That is more than this cleanup needs.

The main risk is mapping a name to the wrong number, because then a case silently moves. I have to keep 2003 as the "no-from order" code that MainActivity handles separately, and make sure every number keeps its old value. I am converting MainActivity in the same pass, including 5001. The 5001 case further down in the receiver still needs a look. A test should push each known type value through both switches and check that the same screens get notified, and the same refresh methods run, as before.